getDeviceID() currently overrides the system ANDROID_ID whenever it equals one hard-coded value, and wraps its fallback in a class-wide lock. I want the simpler rule: any non-empty ANDROID_ID is the device ID. Only when it is empty should the method use a random UUID that is saved once in the app's private preferences and reused afterwards. The rule should be easy to state and should track what the system reports.

Today getDeviceID() reads Settings.Secure.ANDROID_ID and returns it unless it is empty or equals the SHARED_ANDROID_ID constant. Otherwise it enters a block synchronized on DeviceInformation.class. Inside, it reads KEY_DEVICE_ID from the PREF_NAME preferences, creates and commits a UUID if none is stored, and returns it. I am dropping the special value and the lock. Any non-empty ANDROID_ID is then returned as is, and the preference fallback runs unguarded. I am not adding some other filter, because the goal is a rule with no hard-coded IDs.

This has costs I need to be clear about. A device reporting that one value gets that value as its ID, and several such devices may share it. Devices reporting that value, which used to get a stored UUID, will now report a different ID. Without the lock, two first-time calls racing on an empty ANDROID_ID could each create and commit their own UUID, so one caller would briefly hold an ID that is never read back. Callers that rely on the ID staying stable or unique probably need a look. Tests should check three things: a non-empty ANDROID_ID, including that value, is returned unchanged; an empty one yields a UUID that is stored; and a second call returns the same stored UUID.